Step 1 of the schedule-meeting wizard still reads the meeting type through the host activity's old getter. The host now exposes its shared wizard state as plain properties, and the other steps already read it that way. Step 1 should do the same so it keeps building and behaves as before.

Step 1 reaches the meeting type in two places. Each casts requireActivity() to ScheduleMeetingActivity and calls getScheduleMeeting(). The first use decides whether the participants group shows, through the expression that parses as (max ?: 0) > 0, so a null meeting hides it. The second computes the remaining selections as maximumParticipants minus selectedIds.size for the subtitle, inside a null-safe let. The new step 3 fragment reads host.storeMeeting and host.selectedParticipants as properties. So the meeting type should come through the same kind of accessor, not a separate getter function kept alongside it.

I only swap the accessor to the scheduleMeeting property. The existing null handling and the precedence-sensitive comparison stay exactly as they are. Any other callers of getScheduleMeeting() elsewhere in the project still need a look. A test should check two things. A null meeting or a zero maximum hides the participants group. A positive maximum shows a subtitle whose count is that maximum minus the current selections.